The progress-list binding (coordinator, recycler, progress bar) cannot be driven through the standard data-binding entry points. Calling invalidateAll() on it does not run its own refresh, and setVariable() ignores the fragment variable, so generic code that binds the admin menu fragment by variable id cannot store it. The binding should honour both standard calls, accept the fragment and keep the same refresh behaviour, like the other bindings in the module.

Today the class has a public requestUpdate() that sets mDirtyFlags to 0x1 under the lock and then calls requestRebind(). The constructor calls it after tagging the views. Because the name is not the framework's invalidateAll(), callers that go through the base type never reach this refresh. There is also no setVariable override, so the fragment variable cannot be set by id. I rename requestUpdate to an overriding invalidateAll() and keep its body as it is. It still assigns 0x1 instead of ORing, so any pending bits are replaced by the single full-refresh bit. The constructor call moves to the new name. Other bindings in the project get the same rename, which makes this consistent rather than adding a second path with a wrapper.

For the variable, I add setVariable. It matches core.schoox.BindingIds.fragment, casts to AdminMenuFragment, calls setFragment, and returns false for any other id. setFragment only stores the value in mFragment. No expression reads it, so no dirty bit or notifyPropertyChanged is needed. The class comment changes to say this. A null fragment is allowed. A wrong type passed under the fragment id throws a ClassCastException, which matches the generated pattern. I still need to check that RecyclerPageBinding declares setFragment and mFragment, and that no caller still uses requestUpdate. A test should check three things: setVariable returns true and stores the fragment for the fragment id, it returns false for other ids, and invalidateAll leaves exactly the 0x1 bit pending.